Our RxJava threading is routed through a homegrown SchedulerProvider holder whose fields are named inconsistently across the app (io, IO, background). In the browser client and elsewhere, callers should use RxJava's standard schedulers directly, so threading reads the same everywhere and one less custom indirection is involved.

In BrowserClient, two reactive chains take their scheduler from SchedulerProvider. The authVO.sync(false) chain uses SchedulerProvider.io with observeOn. The later Observable<String> uses it with subscribeOn, then observes on AndroidSchedulers.mainThread(). Other view objects reach the same holder as io, IO or background, and the reader's statistics pipeline reads SchedulerProvider.computation. The holder adds nothing but another name for the stock schedulers, and the mixed naming makes it unclear which pool a call runs on. I'll swap each reference for Schedulers.io(), or Schedulers.computation() for the computation one, and import io.reactivex.schedulers.Schedulers in place of the schedulers package.

Deleting the holder itself is a separate question. First I have to check that no other code still references it. The background field in FeedBackBetaVO is the one real edge case, because I'm folding it into io. I assume it is, or should be, an io-style pool, but I still need to confirm that. I'm leaving the odd observeOn-before-subscribeOn order in the sync call alone. That is separate behaviour and probably worth its own look. A test should pin down that the page-loading observable does its work off the main thread and delivers results on it.